During sign-up, the SMS code screen can crash if a network reply comes back after the fragment has been detached from its activity. This happens when the user leaves the screen or rotates the device while code verification, the profile download or an SMS resend is still pending. The error and success toasts should still show up, or at least fail quietly, instead of taking the app down. The same late-reply problem exists on the phone-number and pseudo screens. All three screens should behave the same way, because sign-up is the first thing a new user sees.

In SmsCodeFragment, every Retrofit callback builds its toast with Toast.makeText(ctx, IdsHelpers.getPropertyNameFromID(getActivity(), key), ...). This covers the verify response (bad response and failure), the nested profile download (bad response and network failure) and the SMS resend (success, bad response and failure). The toast itself already uses ctx, which is the activity captured earlier. The string lookup, though, goes through getActivity(), and that call happens when the reply arrives, not when the request starts. By then the fragment may be detached, so getActivity() returns null. The lookup probably dereferences its context argument to read resources, and that is most likely where the crash happens.

The fix is to pass ctx to both the toast and the string lookup. ctx already serves as the toast's context in every one of these calls, so this adds no new dependency and does not change which context is used in normal runs. I could guard each callback with isAdded() or a null check instead. That would silently drop the message, and it would mean a branch in eleven places across three files. Using the captured context keeps the user-facing behaviour the same and just removes the late lookup.

I keep the message keys exactly as they are, including the one that looks odd. When the profile download hits a network failure, it shows error_verifying_code rather than error_downloading_profile, and the existing comment says so on purpose. d.cancel() stays after each toast. The same substitution goes into PhoneNumberFragment's two error_sending_sms toasts and PseudoFragment's two user_info_upload_error toasts. I also reword the PhoneNumberFragment comment so it describes why ctx is now used. Holding ctx past detachment could keep an old activity alive a little longer. That was already true, since the toast used ctx, so I don't see it as a new concern.

Alongside this, the same sweep fixes some other crash-prone spots. AddPhotoFragment treated any non-null result intent as a gallery pick. A camera can return an empty intent, so it now also checks that getData() is non-null before falling back to outputImageUri. LaunchActivity indexed VERSION_CODES fields by SDK_INT, which can go out of range or pick the wrong name. It now looks for the field whose value equals SDK_INT and falls back to the number itself. It also hoists languageRealm so the catch block can cancel any open transaction and close it.

For tests, the sign-up photo test should now simulate a camera capture. The picture gets written to the chooser's EXTRA_OUTPUT, and the result is an intent with no URI. The test then checks that the crop step still starts. For the fragments, a useful test would detach the fragment before delivering a failed verify or resend reply. It should assert that nothing throws and that the expected toast text appears.